Two coin tests prove less than they seem to. The invite-code test only checks that no toast appears after the code is generated, so it would still pass if the code never reached the share sheet. The prize-wheel helper checks winnings against its own copy of the prize table, which can drift from what the app actually awards and tells the user. I want the invite test to confirm that the generated code (HX1001 for this user) is in the text handed to sharing. I want the wheel test to derive the expected coins from the prize message the player sees.

Right now `inviteCodeIsSharedAndCustomCourseTaskOpensItsScreen` taps the task button and sees "正在生成邀请码…". It waits for the label to return to "生成邀请码" and then asserts `ShadowToast.getTextOfLatestToast()` is null. No toast only means nothing complained. It says nothing about whether the invite code went into the share, which is the point of the task. `spinAndWin` indexes a hard-coded `PRIZE_COINS` array by `rid` for the expected balance and for the "+N" in `text_goldnums`. That array duplicates the app's prize layout and is checked against nothing.

For the invite I want to capture what the app passes to the share dialog. The app builds the share through `OnekeyShare`, so a small Robolectric shadow on `setText` can record the string in a static field. Only this test should apply it, through `@Config(shadows = ...)`. The assertion then becomes that the recorded text contains "邀请码HX1001". I could also intercept further down in ShareSDK or mock the platform layer. That would be heavier and would test the SDK more than our app. `setText` is exactly where our content goes in. If the app never calls it, the field stays null and the `contains` call throws, so the test still fails. That is acceptable.

The recorded text lives in a static field, so it can outlive the test inside one sandbox. Only one test uses the shadow, and it overwrites the field before reading it, so I am leaving it without a reset. If more tests start using it, a reset in setup would be worth adding. Once the null check goes, `assertNull` is no longer used, so that import goes. The two Robolectric annotation imports and `OnekeyShare` need to be added.

For the wheel, `spinAndWin` already captures the prize text in `won`, probably from the dialog the spin shows. I would rather trust that message and match `(\d+)惠学币` in it. If it matches, the balance must rise by that number and `text_goldnums` must read "+" plus the same digits. If it does not match, it is a non-coin prize and the balance must stay unchanged. This drops `PRIZE_COINS` entirely.

I keep the check that the wheel's resting rotation matches `rid`, so the position on the wheel stays pinned. The coin amount is now tied to what the user is told rather than a second table. The regex takes the first number followed by 惠学币. If a prize message ever mentions two amounts, this would pick the first, which is fine for the messages I expect. The helper's doc comment should say it checks the prize the dialog tells. The change also needs `Matcher` and `Pattern` imports.

The video detail test currently has its own share-reward check. Share rewards are covered here under coins, so that video test probably no longer belongs there. Its class comment should stop mentioning share. The tests should pin down three things: the shared text carries the user's invite code, a coin prize credits exactly the announced amount and shows it as "+N", and a non-coin prize leaves the balance unchanged.